Each time the socket service is started it registers its online-user and chat-count listeners again on the shared app socket. After a few starts, those events run their handlers more than once. Stopping the service also leaves the listeners attached. Each listener should be registered exactly once however often the service starts, and removed when the service is destroyed.

Right now `onStartCommand` calls `HootieApp.mSocket.on(...)` for `AppConstants.onlineUser` and `AppConstants.m_userTabTotalChatCount` every time it runs, then connects. `mSocket` lives on the app object, so it outlives the service and every start stacks another copy of the same listener. There is no `onDestroy` override, so nothing ever detaches them. I could add a "registered" flag on the service, but that flag dies with the service instance while the socket lives on. It is simpler to call `off` with the same listener right before `on`, which stays correct no matter what state the socket is in. I'll also add `onDestroy` that calls `off` for both listeners before `super.onDestroy()`.

A test should build the service, call `startCommand` twice, and assert that `mSocket.listeners(onlineUser)` has size one. It should then destroy the service and assert that list is empty. The other listeners in the class are never attached here, so they need nothing.